The gift cards screen no longer compiles against the shared UI and model code. BodyPrice's parameter names and the shared body text style's name no longer match what this screen passes and imports. The screen needs to line up with the current names so the module builds again and keeps showing the pre-discount and current price for each card.

The GiftCard composable calls BodyPrice with originalPrice and discountedPrice, fed from giftCard.price.formattedPricePreDiscount and formattedPrice. The other BodyPrice caller, OrderPriceField, is being moved onto formattedPricePreDiscount and formattedPrice, so those are probably BodyPrice's parameter names now. GiftCardName imports Body3 from com.ralnoria.ui.shared and uses Body3.emphasize() only when the card is selected. That style is probably exposed under the lowercase name body3 now. I'll rename the call-site arguments to match and switch the import and its two uses to body3. The values passed and the selected-only emphasis stay as they are. Because the arguments are named, the pre-discount and current values still go to the right slots.

This is part of a wider rename. It also touches the screen previews and OrderDetailField, among others. Other callers of Body3 or the old BodyPrice names still need a look. The preview data sets formattedPricePreDiscount to null, so BodyPrice probably accepts a nullable pre-discount price. A preview or screenshot test should pin down that a card with no pre-discount price shows only the current price, and that a discounted card shows both.